On the buyer's "my appointments" screen, when a tab's request to the server fails, nothing happens. The waiting indicator stays up, the user gets no message, and the tab's list stays in its loading state. A failure should end the wait and tell the user that connecting to the server failed. It should also leave the tab able to load that page again.

Today the handler's three failure cases, GET_FAILED, GET_FAILED_1 and GET_FAILED_2, each just break. After a failed request the wait dialog opened for it is never closed and the user is never told. The tab's _page_index has probably already been advanced for the page that never arrived, so the next pull would skip it, and the fragment keeps spinning. I am folding the three cases into one branch instead of copying the same cleanup three times. That branch calls close_wait, shows the "连接服务器失败。" toast, steps _page_index back if it is above zero, and calls stop_load on the tab's fragment when _array_fragment has one.

The shared branch finds the tab as msg.what / 2. That only holds if each failure constant is one less than its tab's success code, and divides down to 0, 1 and 2. I still need to check those constant values. The guard against going below zero covers a failure on the first page, and the null check covers a fragment that is not created yet. A test should fail each tab's request and check that the dialog closes, the toast appears, that tab's page index goes back down by one, and its fragment stops loading.